The shared click handler no longer matches the classes it calls into. In the finance history case it reads the fragment's filter state and product filter adapter under names that fragment does not use. In the flight list case it writes the chosen cabin class to a binding view under the wrong name. So the handler breaks the build, or at best points at the wrong members. The product filter sheet and the cabin class pick should work against the current fragment and activity, with no change in behaviour.

Today the finance history branch of ClickHandler gates on financeHistoryFragment.canShowFilter and reads isProductFilterActive to pick the chevron drawable for inputCodeLayout. It then checks adapterFilterProduct before building the "pilih_produk" BottomSheetDialog, and reads it after. The PesawatListActivity branch writes cabinName into getMainBinding().cabinClassText, restyles it and stores it in formData. The fragment and the activity's binding probably expose these as viewCreated, productFilterActive, productFilterAdapter and classCabin now. That mismatch is the whole problem. The listeners around it (RoundTripCheckListener, InfantCountClickListener, ActionClickListener2, TransitRouteAdapter) need the same kind of realignment to their owners' current names.

I want to point the handler at the existing names, not add aliases or getters with the old names back on the fragment and activity. Aliases would leave two names for one piece of state and hide which one is real. The control flow stays the same: the same gate, the same drawable choice, the same null check on the adapter, and the same text, style and formData update for the cabin class. The string passed to throwUninitializedPropertyAccessException stays "adapterFilterProduct". It is only a message, so I leave it as is, though it no longer matches the field name. I still need to confirm that viewCreated means the same thing canShowFilter meant, so the sheet opens under the same conditions and not earlier.

A test should check three things. The product filter sheet opens only once the view is created and the adapter is set. The chevron follows productFilterActive. Picking a cabin class updates both the classCabin view text and formData's class cabin name.